Two tests in MergePagesToPdfTest each rebuild the upload container folder path on external storage and create it by hand, using the same three lines. When the folder layout changes, both copies have to be edited in step, and a missed one would put test pictures in the wrong place. One shared way to get that folder is wanted in this test class, with no change to test behaviour.

Right now pagePicturesMergeIntoAPdfAndReadBackPageByPage and theSigningScreenStillOffersToSaveThePageAfterAPause both build a File from Environment.getExternalStorageDirectory() plus "." + SDFolderNames.ROOT_FOLDER + File.separator + SDFolderNames.UPLOAD_CONTAINER, then call mkdirs() before writing page pictures into it through picture(). The two copies match today, but nothing keeps them matched. I'll move this into one private static helper inside the test class, next to picture(), which already serves as a small test-only utility. A class-level field or a setup method could also work, but the path depends on Environment at run time. A helper that each test calls keeps the folder creation inside the test that needs it, and it doesn't force tests that don't use the folder to create it.

The helper keeps the current behaviour exactly. It returns the same path and still ignores the boolean from mkdirs(), so a folder that already exists is fine, the same as now. I'm only restructuring the tests, so neither test's assertions change and no production code is touched. The tests themselves are the check: both should pass unchanged afterwards, still writing page1.jpg and page2.jpg into the same container folder.